The public list screen decides what to show (fans, followed users, spaces, artists, collections, downloads, contact friends) from an integer "type" passed in the intent. That integer is compared against bare numbers such as 111, 222 and 666 all through the activity and again in the user list adapter. Nothing says which number means which list. A typo or a renumbering would silently show the wrong list or an empty one. I want every place that branches on this type to use named, shared values. Behaviour must stay exactly the same, including existing launches that pass these numbers.

Today PublicListActivity reads `type` and branches on it in several places. The setup switch builds the title and adapter. onItemClick sends the user to detail screens or back into this activity. getUser_2 fills synthetic category rows for 666 and 222. getData chooses the endpoint, and its onSuccess parses the page. onItemLongClick allows deletion only for 333. Each branch repeats a literal, either 111, 222, 333, 444, 555, 666, 777 or 888. UserAdapter also checks `type == 222 || type == 666` to decide whether to show the count it borrows from unreadNotifications. The two files must agree on these numbers, and nothing ties them together except the literals.

I want one named constant for each list kind, placed where both the activity and the adapter can reach it. A nested holder in Config, something like Config.PublicListClassType, fits because Config is already the shared utility both files use. The names follow what each branch does. I_FANS is 111, I_FOLLOWER 222, DOWNLOAD_MANAGER 333, FOLLOW_ARTIST 444, FOLLOW_SPACE 555, I_COLLECTION 666, FOLLOW_USER 777 and CONTACT_FRIEND 888. Other screens are being cleaned up the same way, for example the address add/edit flags, which now use AddressManageActivity constants instead of 513 and 514.

I considered an enum, but the type travels as an int extra. The I_FOLLOWER rows also reopen this same activity with another type. An enum would mean converting at every boundary and changing every caller. Private constants inside the activity would not help UserAdapter. So I'll keep ints and give them names. These values are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literal values. Their numeric values must match the old literals exactly, because the launching screens probably still pass raw numbers or will be moved over separately. Those callers still need a look.

The edge cases are about keeping behaviour, not changing it. The fallthrough pairs must stay paired. I_FANS and FOLLOW_USER share one branch in onItemClick and again in onSuccess. In getUser_2 the clear still runs for every type, and only I_COLLECTION and I_FOLLOWER refill the list. DOWNLOAD_MANAGER still skips adapter creation in setup, because downloadData binds its own adapter. The setType calls on UserAdapter should pass the same named constants that the adapter compares against. That way the count column still appears only for followed and collected categories.

Some comments still mention "type 222" and "type 666" in prose. They stay accurate as long as the values do not change, though they may be worth rewording later. UserAdapter has to switch to the same constants in the same step, so that the two sides cannot drift apart. The callers that start this activity are the other place that should eventually use the names too.

A test should check that each constant equals its old number. That keeps existing intents and the self-relaunch from I_FOLLOWER rows working. It should also check that each type still picks the same title, endpoint and click target. Opening the followed list should still show three rows with counts that lead to spaces, artists and users. Long-press deletion should still work only on the download list.